The structure export screen's key handling compares key codes against bare numbers (256 for closing, 257 for exporting from the name field). Anyone reading or maintaining it has to guess which keys those are. The checks should name the keys they mean while behaving exactly as they do now.

Right now StructureExportScreen.keyPressed checks keyCode == 256 to call onClose() and keyCode == 257 while nameField is focused to call doExport(). In GLFW those are Escape and Enter, but nothing in the code says so. That makes the method easy to misread, and someone is more likely to add another raw number wrong later. Minecraft screens already receive GLFW key codes, so the clearest fix is to compare against GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_ENTER and add the org.lwjgl.glfw.GLFW import. I prefer this to local constants in the screen, because the GLFW names are the standard ones other code probably recognises. Those constants hold the same values, so behaviour does not change.

GLFW_KEY_ENTER is the main Enter key only, not keypad Enter. Keypad Enter was not handled before either, and I am keeping that scope the same. A test should check three things: Escape closes the screen; Enter exports only when the name field is focused; both return true.